Several activities have a pile of numbered context accessors, such as getContext2 and getContext3, that all return the same activity context. Listeners pick among them arbitrarily. That makes the code confusing to read and maintain. Callers should use one accessor per activity, and the redundant duplicates should go away.

In MyTaskActivity$4, the click handler for optional tasks builds its Intent to MyMissionDetails with MyTaskActivity.getContext2. That method just returns activity.context. Going by how MyActivity and MyMessageActivity are laid out, MyTaskActivity probably also has a plain getContext that returns the same field. Behaviour is identical either way, so the numbered variants only add noise. I'll point this call at getContext, fix the "choseTask =" spacing while I'm here, and update the nearby comment that names getContext2. Then I can delete getContext2 from MyTaskActivity. I should still confirm that getContext exists there and that nothing else uses getContext2.

The same cleanup applies to MyActivity$2, MyMessageActivity$3 and $7, and UpdatePasswordActivity$2. Each of their host classes then loses getContext2 through getContext6, wherever those exist. UpdatePasswordActivity also needs a check that it has a plain getContext after its numbered ones are removed. Nothing in the runtime changes. The build compiling with no remaining reference to a numbered accessor is the real check. A test could still confirm that tapping an optional task opens MyMissionDetails with mustdo set to 2 and the chosetask extra attached.